The screens build their button styles by wrapping atlas images in a drawable class whose name is just the letter `l`. Reading the book screen, game screen, shop window or info panel, nobody can tell what `new l(...)` produces without opening the class, and a bare `l` import is easy to mistake for something else. I want that drawable class to have a descriptive name, used consistently at every call site, so the UI code reads clearly. Nothing on screen should change: the same images, pressed states and cover swapping as today.

In the book screen, each button style is a `c.a_2` whose `a` field (and for most buttons also `b`) gets a `new l(...)` wrapping an image from `BackgroundManager.INSTANCE.getStage()`: `settings`/`settingsOver` for the back button, `exit`/`exitOver` for the share button, `novelInfo`/`novelInfoOver` for next, `dailyButton`/`dailyButtonOver` for the info button, and `covers[0]` for the book button. Later, when the screen is shown for a particular book, `bookStyle.a` is replaced with a fresh `l` built from `covers[bookNumber]`. So `l` is clearly the drawable that wraps a texture region, but its name says none of that.

The underlying need is readability. The class already does the right job; only its name is unclear. In Java I can't alias a type, so the options are a subclass with a better name, a static factory that hides the constructor, or renaming the class itself. A subclass or factory would leave two names for one concept and `l` would live on in other files. Renaming the class in the `com.badlogic.gdx.scenes.scene2d.utils` package to `TextureRegionDrawable` gives one name that says what it is, matches the library's own vocabulary, and adds no indirection.

A rename touches every reference. Here the type comes from a short import, so I change the import and each constructor call. Other files use the fully qualified form instead: the shop window's purchase, restore, close and info styles, the info panel's background and close button, the book select screen's back button. The game screen imports it too, for its three tile styles and its menu and info buttons. There are likely more callers I haven't gone through yet, so I'll search the whole project for the old name, both as an import and as a qualified path, and let the compiler catch any leftovers. I also need to check whether anything refers to the class by a string, such as a skin file or reflection lookup, because the compiler won't flag those.

For edge cases, a blind text replace of `l` is dangerous, since a single letter can also be a local variable, a field or a method name. I'll replace only the import line and `new l(` constructor calls, not every occurrence. The other single-letter imports in this file (`c`, `f`, `m`, `s`) and the style fields `a` and `b` stay as they are. That's a separate cleanup, and mixing it in would widen the change. The info panel passes `resources.getHelpTexture()` rather than a stage region, so the renamed constructor probably accepts that type too, or there is an overload for it. I'll confirm the same constructors exist after the rename.

The behaviour has to stay identical: same images in the same style slots, and the cover swap in the show path still assigning a new drawable to the shared `bookStyle`, so the book button draws the current book's cover. Nothing about layout, listeners or positions is involved.

For testing, the main check is that the project compiles with no remaining reference to the old class name. After that, a quick pass through each affected screen should show the normal and pressed images unchanged. A test that opens the book screen for a book number other than zero and checks that `bookStyle.a` wraps `covers[bookNumber]` would confirm the swap still works through the renamed type.